When several charts are built within the same millisecond, the pie, bar and line session methods in ImageUtil name their sessions from the millisecond clock, so two charts can end up with the same name and one can overwrite or be confused with the other. Each chart needs a distinct session name. The shared colour rotation in ColorUtil must also stay correct when charts are built on several threads at once.

Right now the pie, bar and line session builders each pass System.currentTimeMillis()+"" as the session name. Two requests, or one request making several charts, can land in the same millisecond and get identical names. I want to keep the name as decimal millisecond text, because other code probably depends on that form. So I'll write one private static synchronized helper that remembers the last name it handed out and returns the larger of lastName+1 and the current clock. Names then strictly increase, even when the clock stalls or steps backwards. A burst of calls can push names slightly ahead of real time, which is fine. A random or UUID suffix would also work, but it would change the format for no reason. All three call sites use the helper.

ColorUtil.getColor has a similar shared-state problem. Its offset check, read and increment are not atomic, so concurrent callers can skip or repeat colours, or read past the end of the array. Making it synchronized fixes that. The test should run several threads hitting getColor. It should check that no thread throws, that all ten colours appear, and that with 100000 total calls each colour comes back exactly 10000 times.